Compose layout emission code across many composables calls an unclear helper, `frb.u`, to push the measure policy and resolved composition locals into the node. Nobody can tell what it does from the call site. Give these calls a readable name so the intent is obvious.

Each layout-emitting composable, including ActionCardContent, follows the same sequence. It creates the node or reuses it with useNode. It then calls `frb.u(composer, value, setter)` twice, once with the measure policy and ComposeUiNode.Companion.getSetMeasurePolicy(), and once with the locals and getSetResolvedCompositionLocals(). After that it handles the composite key hash separately. The helper's name tells a reader nothing. In context it probably applies a value to the current node through the given setter, in the style of Compose's Updater.set. I plan to route these calls through a named `ComposeUpdaters.set` and keep the argument order and the surrounding logic the same.

This is a mechanical rename. It has to land in every file that uses the pattern: ChipsKt, PasswordScreenContent, BottomSheetComponents, and the others. I still need to confirm that the new helper matches the old one's behaviour exactly, especially whether it skips the setter when the value is unchanged. A quick test should check that the measure policy and the locals still reach the node on first composition and on recomposition.